The adapter constructors have misleading parameter names. The DatabaseHolder argument is called databaseDefinition and the DatabaseDefinition argument is called holderDefinition, so readers think the wrong object reaches the superclass. The names should match the types, and runtime behaviour should not change.

In MeasurementAdapter, the constructor takes a DatabaseHolder named databaseDefinition and a DatabaseDefinition named holderDefinition, and it passes the second one to super. The code is correct, because ModelAdapter wants the DatabaseDefinition. The names are effectively swapped, though, so "super(holderDefinition)" reads as if the holder is forwarded. The sibling adapters use the same pattern with different wrong names, such as holder, adapterCache or config. I want one convention everywhere: holder for the DatabaseHolder and databaseDefinition for the definition. I am renaming rather than reordering the parameters, because callers construct these adapters positionally and reordering would break every call site.

The same rename goes into the other ModelAdapter and container-adapter classes. Doc comments that describe the old names, such as "only the holder reaches the superclass", still need a look so they don't contradict the new names. Behaviour stays identical. A test should probably construct each adapter with distinct holder and definition objects and check that the superclass holds the definition that was passed.